A pump with a hopper on it is supposed to suck pollution in through that hopper. Today that doesn't happen: the `suctionHoppers` table starts out empty, so even a plain vanilla hopper has no suction reach unless a config adds it. On top of that, pumps always blow out of the block above them, even when the hopper arrangement means they should push out below. Out of the box, a vanilla hopper should pull in about as far as a vent reaches, and a reversed pump should send its output downward.

Right now `suctionHoppers` is a concurrent map that begins empty. The comment on the vanilla hopper says `isHopper` recognises it, but nothing gives it a reach, so a hopper-fed pump has no suction unless someone configures one. My plan is a static initialiser that walks every possible state of `Blocks.HOPPER` and puts each in the map with a reach of 3, which matches a vent's default reach. I register every state, not just the default, because facing and enabled are separate states, and a lookup keyed on `BlockState` would miss any hopper that isn't in the default orientation. Because the map is mutable, config loading can probably still override these entries or add more. I still need to check that the config code doesn't clear the map, because that would wipe out the defaults.

The second problem is in `pumpSmokeThrough` and `pumpPollutionThrough`. Both map each pump to `BlockPos::above`, so the output always goes up. I'll add one helper, `getPumpOutput`, that returns `below()` when `isReversedPump` says the pump is reversed and `above()` otherwise, and have both methods call it. Keeping the rule in one place means smoke and pollution can't end up disagreeing about it. `isReversedPump` takes a `LevelReader`, and the callers pass a `LevelAccessor`, which should work. The misplaced javadoc above the smoke method also needs to go back onto the pollution method.

For tests, I want a test gas block implementing `IPollutant` with a units property from 1 to 8, plus a pump config keyed by power source. The tests should check three things. A pump with a vanilla hopper on it, running, pulls gas in through the hopper without any hopper config. A reversed pump places pollution below itself rather than above. An ordinary pump still outputs above.